The code uses local look-alikes for Kotlin stdlib types, such as an app-level LazyMode enum, rather than the real kotlin types. Callers pass these into lazy factories, which leaves two parallel vocabularies for the same concept. Replace the local types with the standard kotlin.LazyThreadSafetyMode (plus Lazy, KClass and KProperty elsewhere) so the codebase uses one consistent, standard set of types.

In HttpResponseHead, both constructors, the one taking a BufferHolder and the one taking a Request2, build lazyValue and otherLazyValue through LazyFactory.lazyOf. They pass a local LazyMode.NONE, which means the lazies have no synchronization. The app-level LazyMode duplicates kotlin.LazyThreadSafetyMode. The fragments do the same thing: they call AnimationUtils.lazy with LazyMode.NONE, and several also use KClassRef, app.core.Lazy or KProperty in place of the kotlin types. I will switch this file to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. I will keep NONE so the threading behaviour stays as it is.

This is more than an import swap. LazyFactory.lazyOf and AnimationUtils.lazy probably declare LazyMode in their parameter types, and ReflectionFactory's kClass, kotlinClass, createKClass and getOrCreateKotlinClass probably return KClassRef. All of those signatures need a look and may need to change together with these files. Nothing here reads the mode except the factory. Given that, a build should show whether any caller still refers to LazyMode. A test could check that the head values still resolve lazily from either constructor.